Helper classes have built up duplicate names for the same operations: several dp-to-px aliases, screen-width aliases, and a hasJellyBean-style API check. Collapse these onto one canonical name each and update call sites, PlayVideoFragment included, so the code stays consistent and everything still compiles.

CompatUtils is being trimmed to one name per operation. For the API-level check only isJellyBeanOrLater stays, so hasJellyBean and supportsImageAlpha go. PlayVideoFragment calls CompatUtils.hasJellyBean() when it gets MEDIA_INFO_VIDEO_RENDERING_START, to choose between setBackground(null) and the older setBackgroundDrawable(null). Once the alias is gone that call stops compiling, so it moves to isJellyBeanOrLater(). The alias only delegated to that method, so the branch behaves the same. DeviceUtil keeps its own hasJellyBean wrapper but has to point at the new name as well.

The same cleanup drops Logger.debug in favour of Logger.log, so the video-URL log line changes over too. I should check that log writes to the same sink at the same level, or the output may differ. No new tests are needed. The main check is that the project builds and no caller still uses a removed alias, which I would confirm by grepping the whole tree.